The keyboard listener uses a local variable, keyboardIsShow, whose name is ungrammatical and reads poorly next to the surrounding code. Other misspelled names across the project are being fixed in the same sweep. It should be renamed to something clearer, with no change in behaviour, so the code is easier to read and search.

In onGlobalLayout the listener finds containerTop and treats the keyboard as shown when the root view's height minus the container's height is at least keyboardHeight. It compares that boolean with lastState and calls callback only when the value changes. The name keyboardIsShow is awkward English. It is a local, so renaming it to keyboardShown touches only its declaration, the comparison, the assignment to lastState and the callback argument inside this method. Nothing outside the method can refer to it, so no other file needs updating for it.

I leave the logic alone. That covers the >= threshold and the fact that lastState starts false. The existing comment claims the first call always reports the keyboard shown, but that only holds if the first measurement meets the threshold. That is beyond this rename, and I am not touching it here. A test need only confirm that the callback still fires on each transition and stays silent when the state repeats.